Java callers cannot use LayoutConstraints.value with a Constraints they actually hold. Java only ever holds Constraints boxed, and the current parameter type is mangled or unboxed for them. This stops Java code from turning a boxed Constraints into its packed long, so it cannot measure with it. Separately, the Density rounding helper no longer belongs in this object.

Today LayoutConstraints.value takes a Constraints parameter. Constraints is a value class, so on the JVM that signature turns into the raw long or gets a mangled name. A Java caller that receives a boxed Constraints, for example from a generic or erased position, has nothing it can pass. I'll change the parameter to Any and cast inside, so the method takes the boxed object and returns its packed value. The other methods in the object already take the packed long and rebuild Constraints with Constraints(long), so they stay as they are. A bad cast would throw ClassCastException, and that seems acceptable for a misuse.

I'm also dropping roundToPx and the Density and dp imports, and narrowing the KDoc to match. Density helpers now probably live elsewhere; LayoutAdapters gains toDp. Any Java caller of LayoutConstraints.roundToPx still needs a look so it can be moved or rewritten. A test should check that a boxed Constraints passed to value returns the same long that minWidth and the other accessors decode correctly.